The messaging activities build their reply, load and send-new-message handlers with local variables named like fields, such as mResponseHandler and mErrorHandler. Each is declared on one line and assigned a few lines later. The m prefix suggests member state that does not exist, and the split declarations add noise. The handler setup should read as plain, clearly local variables that are declared where they are created, with no change in behaviour.

In SendReplyActivity, the send path and fetchMessage both declare a response handler and an error handler first, then assign them separately, then pass them to apiClient.sendMessage or apiClient.getInboxMessage under the "Reply_activity_request" tag. SendNewMessageActivity does the same before calling sendMessage with "Send_new_message_request", and there the declarations even sit apart from the assignments across the progress dialog call. The m prefix is the field convention, so a reader could think these handlers are kept on the activity and outlive the call. They do not: each is created per request and handed straight to the client. I'll rename them to responseHandler and errorHandler and merge each declaration with its construction. I'm not promoting them to fields, because nothing needs to keep them between calls.

It is purely a rename. The handler types, the SendReplyActivity.this or SendNewMessageActivity.this argument, the request tags and the order of calls all stay the same. In fetchMessage the handlers are still created before CustomProgressDialog.showProgress. In SendNewMessageActivity they are still created after the progress dialog appears, just as before. The existing comments about a null mailId and the tag cancelled in onPause stay. No test should change. A compile and a manual send, reply and load should confirm it, and I should grep for any other m-prefixed locals in these handlers.